Every preference getter in PopTextPrefs copies its key/default pair into a local raw `Pair` and then casts both halves back to the expected types. This adds noise to about sixteen small methods. It triggers raw-type warnings. It also means a mistake in a key or default type would only show up as a runtime cast failure, not at compile time. I want each getter to read its key and default directly with correct static types and no casts. Behaviour must stay exactly the same: the same keys, the same defaults, and the same return values.

Each getter in this class does the same two things. It assigns one of the class's pair constants, such as IS_KILL_SWITCH_ENABLE, POP_MAX_CHAR or LAST_SUCCESS_API_CALL, to a local variable typed as raw `Pair`. It then calls the matching SharedPreferences method with `(String) pref.getFirst()` and a cast of `pref.getSecond()` to Boolean, String, Integer or Long, depending on the getter. The local variable exists only to be cast back. Because it is raw, the compiler cannot check that the second element matches what getBoolean, getString, getInt or getLong expects.

The cause is simply the raw local. The constants themselves are probably already declared with full type arguments, something like a pair of String and Boolean for the flags and String and Long for the timestamps. I infer this because the methods should compile once they call getFirst() and getSecond() directly on the constants with no casts. I will confirm that against the declarations before relying on it. If any constant turns out to be raw or loosely typed, the direct call will fail to compile, and that failure is exactly what I want. It means the type information is now doing its job.

I could keep the local variable and just give it proper type arguments. That adds a line per method and repeats the type that the constant already carries. Another option is a generic helper that takes a pair and a preferences object. That does not fit well, because the four SharedPreferences accessors have different signatures and a helper would need its own dispatch or casts. Reading the constant inline in the single return statement is the smallest form, and it keeps every getter looking the same. So for all seventeen getters I will pass `CONSTANT.getFirst()` and `CONSTANT.getSecond()` straight through.

On edge cases, the boolean, int and long getters unbox the default that getSecond() returns. The old code did the same, since casting to Boolean, Integer or Long and passing the result to a primitive parameter also unboxes. A null default would therefore throw in both versions, so nothing gets worse. The string getters pass the default through unchanged, and the doc comments that promise "[]" for seeded pop text and 0 for the last API call time still describe what the defaults supply. Key strings and default values are untouched, so data already stored on devices reads back the same.

Nothing outside these methods needs to change, as long as the constant declarations carry the types I expect. Callers see the same signatures and return types. The javadoc comments around isKillSwitchEnabled, getSeededPopText and getLastApiCallTime stay as they are. I have not checked whether other classes read these pair constants with raw casts of their own. That is worth a quick search, but it is outside this file.

A test should pin the behaviour down for both missing and present keys. I would use an in-memory or mocked SharedPreferences. With an empty store, each getter should return its declared default. For example, isKillSwitchEnabled should return true, as its comment says, getSeededPopText should return "[]", and getLastApiCallTime should return 0. After a value is written under each key, the matching getter should return that value. That shows the right key is used for every accessor, and that no getter has been wired to the wrong constant during the cleanup.